The preview strip picks the wrong thumbnail once any preview bitmap is null. Null bitmaps get no item, but each item keeps its original index from the previews list. Selection code treats the index as a child position, so after a gap the wrong item is highlighted. Valid indices can be ignored, and a stale selection index can crash when it points past the last child. Selecting by index, whether from code or by tapping, should always highlight the item carrying that index. Repopulating the strip should start from a clean selection state.

Right now `setPrevicewSelected` checks `index < mContent.getChildCount()` and then calls `getChildAt(index)` and `getChildAt(mSelectedIndex)`. The click handler does the same for the previously selected item. That only works when every preview produced an item. `showPreviews` skips null bitmaps but gives each created item its position `i` from the previews list. So once there is a gap, child position and item index diverge. An index can be rejected even though an item for it exists. The wrong child gets selected or cleared. `getChildAt(mSelectedIndex)` can return null and throw when it calls `setPreviewSelect`. Also, `mSelectedIndex` survives a call to `showPreviews`, so it can point into a previous set.

I'll add a small lookup that walks `mContent`'s children and returns the `PreviewItem` whose `getIndex()` matches, or null. I considered keeping a dense mapping or inserting placeholder views for null bitmaps. A linear scan is simpler, though, and a horizontal preview strip is short. Every index-based access then goes through the lookup. Selection is ignored when no item has that index. Clearing the last item is skipped when it is missing. That covers the initial state where `mSelectedIndex` is 0 but preview 0 was null, so no item 0 exists. `showPreviews` resets `mSelectedIndex` to 0 after removing all views.

Tests should cover a list like [bmp, null, bmp]. Selecting index 2 should highlight the item with index 2, and selecting 1 should be a no-op. Switching from 0 to 2 and back should clear and set the right items. When the first bitmap is null, selecting the next index must not throw. Re-running `showPreviews` after selecting a high index and then selecting another index must not crash. Clicking an item should behave the same way as the programmatic path.